The hand-maintained binding class for the special offers bottom sheet names its root ConstraintLayout differently from how the rest of the code expects to reach it. Its public root field should be called `root`, consistent with the layout and its callers, instead of `rootView`. `getRoot()` should keep returning the same ConstraintLayout. This matters because these binding classes are being brought back into line with their layouts and callers across the app, and a mismatched name either breaks compilation or forces awkward workarounds at call sites.

Right now `ViewSpecialOffersBottomSheetBinding` stores its top-level ConstraintLayout in a public final field `rootView`. It takes that as the first constructor argument and returns it from `getRoot()`. The other fields (`description`, `specialOffersBottomSheetButton`, `specialOffersBottomSheetClear`, `specialOffersBottomSheetList`, `specialOffersBottomSheetTitle`) are fine. The only problem is the root's name. The layout's root view is probably addressed as `root`, and callers probably expect a field by that name.

I'll rename the field and the constructor parameter to `root`, assign it in the constructor, and return it from `getRoot()`. I'm not adding a second field, the way `rootLayout` sits beside `rootView` in the shop confirm dialog binding. A separate field would only make sense if the inner view were distinct from the root, and here they are the same ConstraintLayout. The constructor keeps its parameter order, so the positional call in `bind` should still compile. I still need to check that `bind` and `inflate` pass the ConstraintLayout through unchanged. I'll also tidy the import grouping the same way as in the sibling bindings.

The main risk is remaining readers of the old `rootView` field. I need to search Java and Kotlin call sites and move them to `root` or `getRoot()`. In Kotlin, `binding.root` may resolve to either the new field or the getter. Both hand back the same object, so either is acceptable.

A test should inflate or bind the bottom sheet layout. It should assert that `root` is the ConstraintLayout and that it is the same instance `getRoot()` returns. It should also check that the list, button and title fields are non-null after binding.